QFAdRecommendActivity still imports its event tracker from the m7 package and its stored settings from z7.PageStatsReporter. It logs through logEvent and logEventWithParams. Related screens are moving to a single analytics EventTracker that records events with track, and to a single storage Preferences object for stored values. This page should use the same two, so that the ad-recommend switch, its click event and its page-show event go through the shared tracker and storage. The stored key and the event names must stay the same.

Right now this activity reads and writes the "is_show_allow_recommend_switch" flag through PageStatsReporter.INSTANCE. It reads the flag in the constructor with a default of false and writes it in the switch-state setter. The name suggests a stats reporter, but here it works as a key-value store. For events the activity calls EventTracker.getInstance from the m7 package. The click logs "event_ad_config_switch_click" with a state and location map through logEventWithParams. The page-show event "event_ad_config_page_show" goes through logEvent. Other activities and fragments are switching to analytics.EventTracker with track and storage.Preferences.INSTANCE, so this file has to follow.

The change is a direct swap. I import analytics.EventTracker and storage.Preferences, call Preferences.INSTANCE.getBoolean and putBoolean with the same key and default, and call track for both events. One call passes the map, the other passes only the name. I keep EventTracker.getInstance because the other migrated files use it too. They drop the older with() form. I won't add a wrapper in the activity, because the other files call Preferences and the tracker directly. I keep the app-context versus this-context arguments as they are.

I still need to confirm two things. First, that Preferences.INSTANCE reads the same backing store the old reporter did, or an existing user's switch state could reset to false. Second, that track has overloads for a bare name and for a name plus a HashMap<String, Object>. A test should check that flipping the switch persists under the same key, that the click event carries state "on" or "off" with location "setting", and that the page-show event still fires once on create.